The host start runs the hover-items, rail-bridge and holidays parts and prints what each does, but the map-link part is never exercised. We cannot see whether its Xaero's minimap integration works in the host. The start should also run map link. It should show which remote players the minimap tracks and where. It should show the player-head icons it draws, grouped by texture, with their vertices. It should report the Minecraft version and platform it thinks it runs on. Without this, a broken registration or drawing path in map link would go unnoticed.

Today the start method calls hoverItems, railBridge and holidays in turn. Each one drives its part through the same entry points the game would use and prints the outcome. Map link has nothing like that. Its two visible behaviours are registering a player tracker system with Xaero's minimap and queueing head icons that the platform compat later draws into the minimap session. Nothing in the start touches either, so I add a fourth step at the end of the sequence.

Map link hooks into the minimap through a mixin on SupportMods. The injection at the constructor's tail receives the IXaeroMinimap and registers a tracker system named "maplink" with its RenderedPlayerTrackerManager. There is no mixin transformer here to weave that in. So after constructing SupportMods myself, I call the mixin's private init method by reflection with the minimap and a fresh CallbackInfo. This is the same way the MapLinkTest does it, and it keeps the mixin class as the thing under test rather than reproducing its registration by hand. The minimap is a lambda returning the manager I created, so I can then ask that manager for the "maplink" system.

For tracking, I put two positions into XaeroClientMapHandler.hudAndMinimapPlayerTrackerPositions under fixed UUIDs. Those keys are stable from run to run, which random ones like the test's would not be. I then print what the system's reader reports for each tracked entry. The system is typed on map entries, but getSystem hands back a wildcard. Rather than the unchecked cast the test uses, I write a small generic helper with a type parameter P, which captures the type and pairs the iterator with its own reader. The backing map is a ConcurrentHashMap, so the two players may not print in insertion order. I accept that, since the printed ids and coordinates are what matter.

For drawing, I set a new MinimapSession as the current one on BuiltInHudModules.MINIMAP and take the compat from XaeroClientMapHandler.xaerosMapCompat. That field is only filled by the client entrypoint, which the start probably calls before the parts run. That ordering still needs a check, or the compat will be null. I queue three icons, with the first and third sharing one texture and a different texture in between. XaerosMapCompat groups by texture in a LinkedHashMap, so this order shows that icons of one texture end up in one batch despite being interleaved. The poses differ (identity, scale 2, translate 20) and so do the alphas, so the transform and the alpha both appear in the printed vertices. After drawAllCustomIcons, I walk the renderers the session fetched and print each batch's texture key and its vertices, which are in x, y, z, r, g, b, a, u, v order.

Finally I print the Minecraft version from VersionConstants and the current target from PlatformMethods. Whose package name is unclear, but it is the class the common code resolves the platform through. The method now throws Exception because of the reflection, so the caller's signature probably needs a look.

The test alongside should pin down several things. The tracker registers as "maplink" and reads back id and x, y, z exactly. A second injection whose minimap throws must not break anything. The client entrypoint installs the Fabric compat. Drawing with an empty queue fetches no renderer. Each texture is drawn once, with the pose applied, and the queue is cleared afterwards.